In the recordings list filter, the filtered result is declared as a list of nullable recordings and then force-cast back to a list of non-null recordings behind a suppressed unchecked-cast warning. The filter's result should be typed correctly from the start, with no cast and no suppression, and behaviour should stay the same.

Inside performFiltering, the query is lowercased and a blank query returns `original`. Otherwise `original.mapNotNull` builds the filtered list. The declared type of `result` is List<Recording?>, which widens both branches. The code then needs `@Suppress("UNCHECKED_CAST")` and `result as List<Recording>` before it can assign `filtered`. `mapNotNull` already yields non-null elements, so the nullable annotation is the only thing forcing the cast. Narrowing the declared type of `result` to List<Recording> lets me assign it straight to `filtered` and drop the suppression.

This only compiles if `original` is a list of non-null Recording. I still need to check its declaration and how it gets populated. If it were nullable, the blank-query branch would be the one passing nulls through, and the cast was hiding that. A test should pin down two things: a blank or null constraint returns every recording, and a non-matching query returns an empty list. In both cases FilterResults.values should hold a plain list of recordings.